The student card bottom sheet code relies on bare integers for sheet states. It starts the sheet in state 6, dismisses the dialog when the state becomes 4, and toggles between 3 and 6 on tap. Comments are the only thing explaining what those numbers mean. The named states in the anchor sheet behaviour can't be referenced from outside because they are private, and collapsed has no name at all.

Please make this code readable and self-describing without changing how the sheet behaves. While there, tidy the redundant casts and the cryptic endpoint variable name.

Right now the fragment sets `sheetBehavior.state = 6` and `anchorOffset = 0.5f` when the dialog is shown. Its `onStateChanged` callback dismisses the dialog when `newState == 4`, and the click listener swaps 3 and 6. `AnchorSheetBehavior` already defines `STATE_EXPANDED = 3` and `STATE_ANCHOR = 6`, but only as private constants, so the fragment can't use them. Collapsed exists only as the `default` branch of the top-offset switch, with a "4, collapsed" comment. That is why the fragment falls back to literals, and each one needs a comment to make sense.

I want the behaviour class to own the names. I'll make `STATE_EXPANDED` and `STATE_ANCHOR` public and add a public `STATE_COLLAPSED = 4`, keeping the existing values so nothing at runtime shifts. I could define local constants in the fragment instead, but that would duplicate values that must stay in sync with the behaviour's switch. Then I can drop the parenthesised numbers from the comments. The `default` comment in the behaviour should point at `STATE_COLLAPSED` rather than a bare 4. Because the constants are Java `static final int`, Kotlin treats them as compile-time constants, so using them as `when` branch conditions is fine. The `else` branch stays empty for every other state.

Two smaller cleanups belong here too. `retrofit.create(EndpointInterface::class.java)` already returns `EndpointInterface`, so the `as EndpointInterface` cast is redundant. I'll also rename `ei` to `endpointInterface` before passing it to `StudentCardConfig.setCallEndpoint`. The `res.attributes?.mor as ArrayList<String>?` cast is probably unnecessary as well, if `mor` is already declared as a nullable `ArrayList<String>`. I need to check that declaration and `SimpleGridAdapter`'s parameter type. If they match, the Elvis fallback to `arrayListOf()` keeps the null case producing an empty adapter, as the comment says. If they don't match, removing the cast would fail to compile rather than fail at runtime, so a successful build confirms it.

Since the numbers are unchanged, a test should confirm behaviour stays identical. The sheet should open anchored. Tapping should move it from expanded to anchored and back, and do nothing in any other state. Reaching the collapsed state should dismiss the whole dialog. A null `mor` should still give an empty grid. It would also be worth asserting the constant values 3, 4 and 6 directly, so that a later renumbering can't quietly break the offset switch.